Several job tests each carry their own copy of the code that puts a Trupe enchantment on an item stack, looking it up in the enchantment registry by key. Among them are TrupeEnchantmentJobsTest's equip and the anvil tests. The copies have already drifted: only the anvil one stores enchantments on a book. I want one shared way to do this in the test server support, so every test enchants items the same way.

Right now equip in TrupeEnchantmentJobsTest looks up the truperpg enchantment by key in registryAccess, builds an ItemEnchantments.Mutable, sets the level and writes the result to DataComponents.ENCHANTMENTS, all inline. UncappedAnvilJobsTest has nearly the same block, but it picks STORED_ENCHANTMENTS when the stack is an enchanted book. The anvil version is the more correct one, so it is the one I move into TestServer as a static helper that takes the console, stack, key and level and returns the stack. Both tests then call that helper.

In equip, the helper runs inside the onServer supplier, same place as before, so the registry is still read on the server thread. Its return value can be ignored, because it mutates the stack and the caller still passes that same stack to setItemSlot. For equip the book branch changes nothing, since it only gets weapons and armour. Once the bodies are gone, the imports for DataComponents, Registries, Identifier, ResourceKey and ItemEnchantments become unused in this file and should go. The other tests that duplicate this logic probably need the same treatment, so they're worth a look. No new test is needed. The existing enchantment and anvil jobs tests passing would show that items carry the same enchantment at the same level, and that books still get stored enchantments.